The daily-reward cells read their data through misleading names: today's claimed state is read from a field called rewardAmount, and the displayed money comes from one called rewardType. The field names should say what each value holds, so the views stay easy to follow and harder to misuse, with no visible change.

Right now DayViewHolder decides today's look by checking whether dayReward.rewardAmount equals 2. If it does, the cell is dimmed to alpha 0.5 and shows "已领取". Any other value shows the cell as waiting to claim, in red. Meanwhile CommonDayViewHolder reads rewardType in hundredths and formats it as the yuan amount. So the field named "amount" is really a status, and the field named "type" is really the amount. I want to fix the names on DayReward, so rewardAmount becomes rewardStatus and rewardType becomes rewardAmount, and then update both holders and their comments. The logic stays as it is, including the check against 2 and the 0.01f scaling.

Because the name rewardAmount is reused for a different value, I have to check every caller so that none silently keeps reading the old meaning. If DayReward is filled by name-based deserialization, renaming the fields could break that mapping, so this still needs a look. Tests should pin down three cases. Today with status 2 is dimmed and shows claimed. Another status shows as waiting to claim. An amount of 123 under a locale whose decimal separator is a dot shows 1.2元.